On devices older than Jelly Bean MR1, the rate dialog's message text is aligned to the start instead of centered. Newer devices center it. The message should be horizontally centered on every Android version so the dialog looks the same everywhere.

In RateDialog there are two places that build the message TextView. Each checks android.os.Build.VERSION.SDK_INT against JELLY_BEAN_MR1. At or above that level it calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER). Below it, the fallback is setGravity(Gravity.START), which pins the text to the leading edge. So the legacy branch does the opposite of what the modern branch does. It is also probably questionable in its own right, since START gravity resolution is tied to RTL support from the same API level.

The fix is to make the fallback gravity Gravity.CENTER_HORIZONTAL in both places. That matches TEXT_ALIGNMENT_CENTER without touching the version check or the newer branch. The text size and padding setup that follows stays as it is. I'm using CENTER_HORIZONTAL rather than plain CENTER so that vertical placement inside the padded view isn't changed. A check on a pre-API-17 emulator should confirm that both dialog variants show centered message text.